The Messaggi fragment passes its navigation composable parameters under old names (scope, mAuth, goToHomeFragment). The shared composables now use one naming scheme (coroutineScope, firebaseAuth, onClickBack), so this call site needs to match it, build cleanly, and keep the back action returning to the home screen.

MessaggiFragment hosts NavigationMessaggi inside its compose view. Today it hands over the coroutine scope as scope, the FirebaseAuth as mAuth, and the back lambda as goToHomeFragment, and that lambda calls goToFragment(HomeFragment()). The navigation and screen composables across the app are moving to one parameter vocabulary: coroutineScope, firebaseAuth, firebaseFirestore and onClickBack. NavigationAmministratore and the new account graph already use it, and NegoziFragment is being updated the same way. I expect NavigationMessaggi's signature to be renamed too, and I still need to confirm that. If it is, this call site stops compiling until it uses the new named arguments.

The fix is only the renames. Values and behaviour stay the same: onClickBack still navigates to HomeFragment, and the remembered scope and mAuth are passed through unchanged. I also add an explicit import of BaseFragment, which probably supplies goToFragment, as NegoziFragment does. Checking this means building the project and confirming that the back press from Messaggi still lands on home.